TreeSqlUtil still has explicit casts that add nothing: the result of deepCopy is cast to ConstantExpression, and the second element of each split name part is cast to String. The casts are noise and can hide real type mismatches. They should go without changing behaviour.

TreeSqlUtil has two casts. The constant helper wraps the deep copy of Expressions.constant(value) in a ConstantExpression cast. The field-path parsing builds the NameExpression by casting name.getSecond() to String before passing it to ShortName.unqualified. Both casts look like they were written against raw or erased types. deepCopy and splitNameString probably carry proper generics now, because the neighbouring FilterSettings cleanup removes its SearchCriteria and IG5Array casts for the same reason. I'll delete both casts and not add helper methods or suppressions, since the compiler should infer the types directly.

Before I do this, I need to check the signatures. deepCopy must return the same type it receives, and the elements from splitNameString must have a String second component. If either one is still raw or Object, removing the cast breaks compilation. Runtime behaviour stays the same. A test should confirm that each constant call still returns a separate ConstantExpression node and that field paths still produce the expected name segments.